Members-only coupons in the VIP coupon list can currently be claimed by any logged-in user, whatever their membership level. A user below level 4 who tries to claim one should be refused with the message "该优惠券为会员专享,请先成为会员", and the coupon's download count should not go up.

Today the claim flow goes from the VIP list (CouponVip) through row selection to CouponShow, and tapping the comment button hands the coupon over without checking the user's level. So a low-level account like "lisi" can take a member coupon such as "会员保养工时全免". The gate probably belongs on the server side of the claim, so a request cannot skip a client check. It should compare the user's level against 4 and return a refusal that CouponShow shows as an alert with that message. I still need to look at how the user's level is stored and at where "downs" is incremented. The refusal has to happen before that increment.

The existing VIP test opens the list and checks it has two rows. I'll keep a reference to the CouponVip activity so I can select the first row and open CouponShow from it. The test then logs in as lisi, waits for the address to load, taps comment, and expects the alert. It also asserts that "downs" on cbcoupons id 9 is still "1", which pins down that nothing was handed out.